When a user who has favorited nothing opens Favorites from the Me tab, the empty state should say so clearly. The screen's blank view should show the empty-feed icon and the default blank text, fully on screen and legible. Today nothing checks this, so a layout or styling regression could leave the empty screen showing no icon, wrong words, text pushed off the bottom, or text that cannot be read. This matters because an empty list with no explanation looks like a broken screen.

The job tests for Me already open PersonFavActivity directly and check that favorited items appear, for example that "Closed two" shows and "Welcome" does not. What they never cover is the case where the list is empty. The blank view (R.id.blankView, holding blankIV and blankTV) is meant to carry that state, but no test checks its content, its position or whether it can be read. So a layout change could hide it and nothing would catch it.

I want a test that reaches Favorites the way a user does, not by building the activity straight away. It starts at MainActivity as alice, taps the "m4" tab, touches the "Favorites" row, and takes the next started activity. That needs the real tab host shadows from UnreadDotsTest, so I reuse them through @Config. Rows.reset on the server leaves alice with no favorites. I run it with native graphics mode, probably so that measured heights and window positions mean something. Without it, the bounds check would pass trivially.

The test should pin down four things. The icon text equals R.string.icon_feed_empty. The words equal R.string.blank_text_default. The words are shown, and their bottom edge, found from getLocationInWindow plus their height, does not go past the decor view's height. Both views also pass AppHost.readable. That helper probably checks contrast or size, and its exact rule still needs a look before I rely on it. I compare against the string resources rather than literals, so that copy changes don't break the test. I clear the next started activities first, so the activity I pick up really is the Favorites screen. The test only needs the TextView and GraphicsMode imports.